In FrasesInspiradorasActivity, two local variables have cryptic names: `dh` for the service request payload and `rq` for the URL check result. Anyone reading the code must work out what they hold. They should get descriptive names, with no change in behaviour.

In the branch that calls a service, a `SuministroRequest` is built with `datoAdicional` and `codContrato`. It is stored in `dh`, then serialised with `GsonProvider.getGson().toJson(dh)` and passed to `ServiceFactory.create`. Further down, the value returned by `viewModel.checkUrlAsync(urlImagen)` is stored in `rq` and observed to pick between Lottie and an image. Neither name says what the value is. `rq` in particular suggests "request", but it holds the result of a URL check. I plan to rename them to `request` and `urlCheckResult`, which match their roles.

This is a local rename only, so each name has just one later use to update: the `toJson` argument for the first, and the `.observe(this)` receiver for the second. Neither variable escapes its function, so no other file needs to change. I need to make sure `request` doesn't shadow anything else named `request` in that scope; that still needs a quick look. No new test is needed. The existing behaviour of the service call and the image loading should stay the same, and a compile plus a quick run-through of both paths would confirm it.